An agent can delete a customer conversation from the agent's customer list by swiping the row and confirming the trash dialog. The row disappears, but if the agent then runs a search with an empty query, which should just show the full list again, the deleted conversation comes back. Deleted conversations should stay gone from the list for the rest of the session, including after an empty search, so the list matches what the agent chose to remove.

The activity seems to keep two lists: items, which the adapter displays, and backupItems, which is probably the full set that search filters from and that an empty search restores. RemoveCustomerClickListener removes items.get(pageIndex) from items, closes the open swipe items and calls notifyDataSetChanged. It never touches backupItems, so the next empty search rebuilds the list from a copy that still holds the deleted conversation. The simplest fix is to remove the same object from backupItems before removing it from items by index. Once it is gone from items, the index no longer points at it. Removing by object also works when items is a filtered subset whose positions differ from backupItems. I still need to check that the search path really rebuilds from backupItems and not from some other cached source.

In the agent-customer test I want to exercise the real UI path. Open the SwipeLayout on Lin Xiao's row, click trash, and confirm with dialog_btn_enter through ShadowDialog.getLatestDialog(). Then assert the row is gone right away. Next, click the search button, sou_top_title_sou, with no query typed. runUntil should fail to find Lin Xiao within 2000 ms, which pins down that the empty search does not bring the row back. It needs an assertFalse import and imports for SwipeLayout and ShadowDialog.